Several places in the plugin's Android code use bare numbers or duplicated string literals where a named platform or plugin value exists. Examples are the permission-grant checks compared against 0 and the payment error path passing "err" instead of the shared error code. The code depends on comments to explain these values, and it can drift from the shared constant. Behaviour should stay exactly the same, with the intent readable in the code itself.

In the permission flow, `checkPermission` results for the first two `PERMISSIONS` entries are compared with `0`. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. I want to import `PackageManager` and compare against `PERMISSION_GRANTED` directly, then trim the comment. That value is 0, so nothing changes at runtime. The rule that only the first two entries decide whether to ask, while all three are requested, stays as it is. So does request code 123.

In the payment catch block, `callback.error` gets the literal "err", and a comment says it matches `ERR`. Passing `ERR` itself removes the duplicate and the note. I need to confirm that `ERR` is accessible in that anonymous class and still equals "err", so Dart callers matching on the code see no difference. The sibling edits (`Build.VERSION_CODES.LOLLIPOP`, `MINIPTOGRAM_TYPE_RELEASE`, `WXSceneSession`) are the same kind of cleanup. This is a pure refactor, so tests should pin down that the payment error code and the permission-request trigger behave as before.